The song-request screen still imports BoolHolder as a nested type of KuqunChatEvents, while related code, such as ContributeDialog, now uses the standalone BoolHolder in the event2 package. The screen should use the same type so the shared boolean event matches everywhere and the code compiles and stays consistent.

This file imports BoolHolder as a nested class of KuqunChatEvents. ContributeDialog now posts a BoolHolder from the event2 package on successful contribution, where it used to post a KuqunEvent. EventBus dispatches by the class of the posted object, including its supertypes. If a subscriber here listens for the nested BoolHolder, it probably never receives the event2 one, even though the names match. Probably the nested class is also gone or going away, in which case this import would not compile.

I only need to repoint the import to event2.BoolHolder. The usages can stay as written, provided the new class has the same constructor and accessors the file relies on, which I still need to check. I also need to look for any other remaining references to KuqunChatEvents.BoolHolder in the project. A test should post a BoolHolder(true) after a successful contribution and assert that this screen's subscriber reacts to it.